The DeployConfiguration class truncates environment, project, component and configuration names, as well as preference keys, using a literal 80 in several places. That number restates limits that java.util.prefs.Preferences already publishes, so each occurrence is a copy that can drift and is hard to trace back to its source. The goal is for the truncation to come straight from the limits the Preferences API defines, for both node names and keys. Behaviour for users should not change.

Today updateNamesForPrefs checks environmentName, projectName, componentName and configurationName against a hard-coded 80. Any name longer than that is cut to its last 80 characters. The set method does the same with the key before it calls prf.put. The comments explain that 80 is the Preferences limit, but nothing in the code links the number to that API. The same magic number appears eight times for names and twice for keys, and names and keys are really two separate limits.

I plan to use the constants java.util.prefs.Preferences already exposes: MAX_NAME_LENGTH for the four node names and MAX_KEY_LENGTH for the key in set. Both are 80, so the comparisons (strictly greater than) and the substring offsets that keep the tail produce exactly the same results as before. I prefer this to adding a private constant in this class, because a local constant would still be a copy of the value. Using the two Preferences constants also keeps the name limit and the key limit distinct. I should confirm that the Preferences type this class refers to is java.util.prefs.Preferences and that no other type shadows it. The existing comments that say "80" can stay, since they still describe the value.

The edge cases stay the same. A string of exactly the limit is left alone, and one longer is trimmed from the front. A test should set a 100-character name and a 100-character key, then assert that the stored node name and key are the last 80 characters. It should also confirm that an 80-character input passes through unchanged.